The country picker's sort order is unreliable for entries grouped under "#". The comparator returns 1 whenever either side is "#", so it contradicts itself. Country lists can come out in inconsistent order, or the sort can fail. "#" entries should consistently sort after all lettered entries.

In the PickActivity comparator, when either letter is "#", the code returns 1 no matter which argument holds it. That breaks the Comparator contract. compare(a, b) and compare(b, a) both report "greater", and two "#" entries never compare equal. Collections.sort on modern Java uses TimSort. With an inconsistent comparator it can leave the list misordered or throw "Comparison method violates its general contract". The javadoc also documents the return-1 behavior as it stands.

I'll make the comparison antisymmetric. Two "#" letters return 0, so their incoming order survives the stable sort. A lone "#" on the left returns 1, and a lone "#" on the right returns -1. I'm keeping the existing guard around this check instead of restructuring it, which keeps the change minimal. Lettered pairs still go through letterO1.compareTo(letterO2). A test should check sgn(compare(a,b)) == -sgn(compare(b,a)) for mixed pairs, that two "#" entries compare as 0, and that sorting a mixed list puts "#" last with stable order inside each group.